Tapping an answer quest in a place's quest list crashes the app if the place's details have not finished loading yet. The quest should open anyway, without the place name, so users are not thrown out while the screen is still loading.

In ShowPlaceQuestsActivity, the click handler for a quest checks whether its type is "Quest::AnswerQuest". If so, it starts ShowAnswerQuestDetailsInPlaceActivity with placeId, questId and place.getName(), under request code 4. The existing comment even notes that this branch needs place to be set already. The list of quests can probably be tapped before the place itself has loaded, and then place is null and the call throws. Other quest types do not touch place, so only this branch fails.

I could block clicks until the place arrives, but the quest detail screen only needs the name for display. So I pass null as placeName while place is missing, and I update the comment to say so. The detail activity still needs a look to confirm it handles a missing placeName. A test should tap an answer quest before the place loads and check that the detail activity starts with a null placeName.